The composable lambdas call the composer through the terse methods B() and P(). A reader cannot tell that these check whether the group may be skipped and then skip to the group's end. The calls should use descriptive names across the codebase so recomposition logic reads clearly, with no change in behavior.

In ThemedScreen.k, the body runs unless the low two bits of the changed flags equal 2 and P.q_2.B() returns true. In that case it calls P.q_2.P() instead. That pattern is the composer's skip check and its skip-to-group-end call. The same pair appears in ScreenContent, SubmenuIconLambda, SegmentLabel, AppOptionContent, SettingsSlot, ComposeLambda and SwitchContent, with masks of 3, 11 or 17. So the composer class exposes these as getSkipping() and skipToGroupEnd(), and every call site moves together. I keep the mask arithmetic, the provided container colour and the ScreenContent construction unchanged. Only the method names differ.

I rename rather than add wrapper methods next to B() and P(). Two names for one operation would leave callers mixed. ScreenContent also uses V, Y, o, k0 and K, which become startReplaceableGroup, startReusableNode, createNode, useNode and rememberedValue in the same pass. The other callers in further files still need a look. A test should show that with changed flags of 2 and a skipping composer, the content is not emitted and the group end is reached. With flag values whose low two bits are not 2, the content still composes.